The stop card's recomposition restart is one case inside a switch that many unrelated screens share, so it lives far from the stop item code it calls. It should sit with the arrivals stop item screens and restart the stop card with unchanged arguments and behaviour.

Today `ScreenLambda` switches on a kind value. Its case 3 casts the first argument to the composer and ignores the integer. It computes `changed` as `W.c_2.Y(flags | 1)`, reads `screenContent` as the modifier, `screenTheme` as the click callback and `screenData` as the stop item, then calls `StopComposables.stopCard`. I am moving this case out into its own restart class next to the other stop item code, as is already being done for the placeholder rows restart. Keeping it as a kind inside a new small switch follows that pattern and keeps the cast-and-forward logic identical. Any other kind is rejected with an exception.

The tricky part is the constructor. Its second argument fills `screenContent` and its third fills `screenTheme`, so the field names do not match argument order. The new class has to keep that mapping, or the modifier and callback get swapped. Every place that builds a `ScreenLambda` with kind 3 has to switch to the new class. Otherwise it probably falls into an unrelated case or the default. A test should check that invoking the restart calls the stop item once with the same state, modifier and callback. It should also check that the changed flags still carry bit 1 and that an unexpected kind throws.